The product-list binding sits in the sign-in package and exposes cryptic, inconsistent field names, so callers such as the account-link UI state collector are hard to read and easy to wire wrong. It should live with the other shared UI bindings, with descriptive field names, and every caller should keep working exactly as before.

UiStateCollector imports ProductListBinding from app.signin. On a success state it checks whether panelLayout is visible (0 being View.VISIBLE) and calls fadeOutPanel(true) only when it is not, so repeated successes do not replay the fade. With the binding relocated to app.ui.binding and its fields renamed, both the import and that field reference must follow. I need to pick the field that is really the same view. fadeOutPanel(true) fades linearContainer and then runs RecoveryAnimationRunnable in mode 0, which hides linearContainer and fades in footerView. So footerView is the panel that ends up shown, and it is the right one to test.

LinkAccountFragment, RecoveryAnimationRunnable, ClickDispatchListener and SendRecoveryEmailListener move to the same package and names at the same time. Any other user of the old path or old field names probably still needs a look. A test should pin down two cases. The first success, with footerView hidden, starts the fade. A second success, with footerView already visible, does not run it again.